The quotes tab takes its watch-list prices from a use case built on a single data source. It should instead show quotes drawn from every supported exchange's tickers (Binance, Bybit, Telrevex) through one shared store. That store must be cleaned up when the app's DI container shuts down.

Today QuotesViewModel depends on WatchListQuotesUseCase, which Koin builds as a factory from a single injected dependency. While activeState is true, flatMapLatest switches to quotesUseCase.observe(); otherwise it switches to emptyFlow(). Each emission is written into sourceState as a Source with loading set to false. I want the watch list fed by tickers from all three exchanges. So I am replacing the use case with app.exchange.WatchListQuotes, which sits on a singleton QuoteStore that is fed by a MarketSync over the named Binance, Bybit and Telrevex clients. QuoteStore is a single with onClose so its resources are released when Koin closes.

The new observeWatchList takes a scope. I pass viewModelScope, so any sharing inside stops with the ViewModel. The active gating and the Source mapping stay as they are. Tests should check that toggling activeState stops and restarts collection, and that data still reaches sourceState with loading set to false.